On the job video description screen, a video that has already been downloaded is often not recognised as downloaded. When that happens, sharing shows the "downloading" toast instead of sharing the saved file, and a shared video goes out without the local file attached. This happens most on Android Q and later, where downloads live in the shared media store. The screen should find the downloaded file the same way the downloader stores it, and share that file.

Right now the activity checks for a download with ImageFileSaver.isDownloaded(this, video.getFileName()) and builds the share path with ImageFileSaver.getFilePath using that same file name. This happens in three places: the tap-card handler, the share-option case 0, and shareVideo. The lookup depends on getFileName(). That value probably does not match the name the downloader actually writes, since the file is named from the URL. From Q on, the file also lands in MediaStore and not at a plain path. So the check misses, and shareVideo gets null.

The ImageFileSaver side now has getDownloadedVideo(context, url), documented as returning the file that isFileDownloaded finds. It takes the URL's last path segment as the name. Below Q it returns a File in the download directory. From Q on, it queries MediaStore.Video for a DISPLAY_NAME that starts with the name before its first dot. I'll switch all three call sites to isFileDownloaded and getDownloadedVideo, both keyed on getVideos().get(0).getUrl(). Calling the existing isDownloaded with a URL-derived name would still skip the MediaStore lookup. Pairing the check with a matching getter keeps the two from disagreeing.

There are edge cases. A null URL makes the getter return null. The tap-card branch already reports a generic error when the URL is null and nothing is downloaded. ClassifiedShareUtils.shareVideo now gets a File or null where it used to get a path from getFilePath, so its signature needs a look. The prefix LIKE query could match a different video whose name shares the same stem. Tests should cover both API branches, a null URL, and the case of a file that is present but not found.